The role-routing helper reaches into one particular home-screen activity, reading and setting its public `hasLoaded` flag and calling its `changeRole`. I want each home screen to own its loaded flag and its tab rebuild. The switcher should only pick the role, so it no longer depends on an activity class.

Right now `routeByRole` takes `com.torrevan.joyshowtv.view.activity.MainActivity`. It calls the private `chooseRole`, and if that returns true, or if `hasLoaded` is still false, it sets `hasLoaded` and calls `changeRole`. That ties the switcher to one activity's fields.

I could add a callback interface to the switcher. But the rule is two lines, so it's simpler to make `chooseRole` public, delete `routeByRole` and inline the rule into `initDeviceState`. I have to keep `chooseRole` first in the `||`. That way a role is still chosen on every call, even before the first load. In `logInfo`, the `URL_USER_ROLE` branch stores an empty `CurRoleInfo` when nothing matches, and should then route through `initDeviceState`. That comment should stop naming `routeByRole`. Any other caller of `routeByRole` still needs a look, probably including the other home screen the Javadoc mentions.

A test should pin down three things:
- `chooseRole` is always invoked.
- The first call rebuilds the tabs even when no role was just chosen.
- Later calls rebuild only when `chooseRole` returns true.